The settings screen tests cover the font size, cache size, the recommendation, push and night switches, the personalise row and the update check, but nothing covers the "about us" row. That row is meant to show the captcha page, a local HTML page bundled with the app, in a web view. If that page stops loading, or the asset stops being packaged, nothing catches it. We want a test that pins down what tapping "about us" shows.

Today SettingActivityTest builds SettingActivity with Robolectric and checks each row through what it stores or what it starts. The personalise row, for example, is checked through the WebBean URL in the next started intent. The "about us" row (R.id.rl_about_us) behaves differently. It probably does not start another activity. It seems to open a dialog whose web view, R.id.dialogWebView, loads file:///android_asset/captcha.html, so the next-started-intent approach used for personalise does not apply. I plan to click the row, idle the main looper so the dialog is shown, find the web view, and compare the URL Robolectric's WebView shadow last saw with getLastLoadedUrl. I still need to confirm that the dialog view can be found from the activity. If it is a separate window, I may need to look it up through the dialog instead.

A shadow WebView only records the URL and never renders anything. So a passing assertion would not prove that the page exists. I therefore open captcha.html through the activity's assets and check that it yields content. That check fails if the file is dropped from the build. The test needs imports for WebView and InputStream. The class comment also gets a line saying that "about us" shows the captcha page, so the summary matches the tests.